When a cashier logs in with the "remember" box unchecked, the password is still saved to preferences and comes back on the next launch. It should only be kept when they ask for it. Separately, a failed background request in the login screen can leave things hanging.

On a successful login the code writes syy_id, syy_pwd, syy_name and isvernew into the "CibInfo" preferences. It writes the password from et_syy_pwd whether or not the `remember` checkbox is ticked. So unticking it does nothing useful, and the next launch refills the password field. I will store an empty string for syy_pwd when `remember` is unchecked. I prefer this to skipping the key, because skipping it would leave an older saved password in place. The id is still written.

In the thread near line 213, the catch block swallows exceptions silently. Only the success path calls handler2.sendEmptyMessage(0). Whatever that handler does to close out the request, probably clearing a lock or a dialog, never runs on failure. I will send the same message from the catch. A test should untick `remember`, log in, and check that syy_pwd reads back as empty.